On the "my viewpoints" screen, a user who is not an approved lecturer sees the "not a lecturer" tip, but refreshing or retrying still sends the request and can overwrite that tip. Separately, when loading a later page fails, the whole list is swapped for the full-screen error state and the page counter stays advanced. Non-lecturers should never trigger a request, and a failed "load more" should leave the list as it is, stop the spinner and show the error briefly.

Right now `onRefresh` and `reload` check `BaseApplication.getLecturerType()`. When it is not 1 they set the empty tip with the lecturer-permission text, hide the operate button and set the no-login image. They then fall through anyway. That makes the button visible again, resets `currentPage` and probably sends the request, so the role tip gets replaced by whatever the request comes back with. The fix is to return right after setting the tip. In `onRefresh` I also call `spring.finishRefreshAndLoad()` before returning, because the pull gesture already started a refresh and the spinner would otherwise hang. `reload` comes from the tip's retry path, not from a pull, so a plain return is enough there. I'd rather keep the role check at these entry points than filter in the response handlers, because then no network call is made at all.

In `onLoadError`, any failure currently sets the error state. That includes a failure while `currentPage > 1`, when the list already has content. For that case I step `currentPage` back so the next load-more asks for the same page again, finish the spring animation, show the error with `showToast` and return. First-page failures keep the existing error state and the visible operate button. A test should check three things: no request goes out for a non-lecturer on refresh or reload, a failure on page 2 leaves `currentPage` at 1 and keeps the list, and a failure on page 1 still shows the error tip.